The service layer's public accessors have been renamed: the service registry, service events and the abstract service base all use new method names. The connection settings pane still calls the old names, so it no longer builds against them. Nothing else in the pane should change. It should still offer every available service type when none is given, test a connection from the form, open the demo or subscription link, and build the same form rows (API key, username, server list or server, port, client id, connection type) for whichever service is selected.

The pane talks to the service layer in four places. The constructor asks ServiceRegistry for the available service types when it is given a null list. The test button gets a ServiceEvent for the selected type, hands it the connection info from the form and asks it whether the connection works. The free-demo button opens the service's demo URL. The rebuild logic and getConnectionInfo query the selected AbstractService for help text, which fields it supports, its server list, defaults and labels. Each of these places still calls old names that the renamed API no longer has, so the pane has to follow the new names.

The mapping is mostly one-to-one. availableServiceTypes becomes getAvailableServiceTypes, which is the same call ConnectionDialog now makes. getServiceEvent becomes createService. On the event, setConnection becomes setConnectionInfo and testConnection becomes connect. On the service, getFreeDemoUrl becomes getDemoUrl, getHelpText becomes getHelp, and hasApiKey, hasUsername, hasConnectionType and hasDataServiceButton become supportsApiKey, supportsUsername, supportsConnectionType and supportsDataServices. hasServerList and getServerList become hasServers and getServers. getDefaultServer becomes getHost and getDefaultPort becomes getPort. I keep the pane's own field and button names, such as freeDemoButton, unchanged because they are internal.

Three renames need care because their meaning may not match. First, the server combo used its own label from getServerComboLabel, and I am not aware of a renamed counterpart. My plan is to use getServerLabel for the combo, which is the label the plain server field already uses. That means a service with a server list shows the same label text as one with a free-form server field. I need to check that this wording is acceptable. Second, getHost and getPort are only read when there is no saved connection (c == null), so they must still return the defaults and not a live connection's values. I still need to check that this holds. Third, connect sounds heavier than testConnection. The test button now calls it on a freshly created event, so I should confirm it returns a boolean the same way, throws MWException on failure, and does not leave a connection registered behind the dialog.

The control flow stays as it is. The test button is still disabled before the call. A thrown MWException still shows the error and returns, leaving the button disabled. The demo link still takes precedence over the subscription link. The AMP CQG and CQG trial branches still sit ahead of the generic demo URL check. getConnectionInfo still assumes that both combos have a selection whenever their rows are shown, so a missing selection still throws. I am not fixing that here. The password is still carried over only when it is non-empty.

Anything else that calls the old names needs the same treatment. The dialogs and service implementations nearby already use the new names. The rest of the project needs a build to surface any leftover callers.

A test should pin down the form built for representative services: one with a server list, one with a free-form server and port, and one with an API key and connection type. For each, it should check which rows appear, the defaults filled in when there is no saved connection, and that the demo link replaces the subscription link when both URLs exist. It should also check that getConnectionInfo reads the server from the combo or the text field correctly. Finally, the test button path needs a check with a stub service that returns true, returns false and throws, to confirm the button's enabled state and the error dialog in each case.